The all-card big image pager has three problems. First, it crashes when no user info is loaded: both the admin check and the sold-out button's owner/admin check read fields of userinfo without checking for null. Second, the A and B like buttons send a like on any tap, when liking is meant to need a double tap. Third, the server-retry counter for like updates never goes back to zero. Once one request has used up its retries, every later failure shows the error dialog at once, and failures from earlier requests count against new ones.

Right now the adapter reads userinfo.usertype in the admin block that sets mData.parti to 0. It also reads userinfo.email, userinfo.password and userinfo.usertype when it decides whether the sold-out image gets mSoldOutListener. Neither place guards against userinfo being null, so a guest or a session that has not loaded yet throws a NullPointerException while binding a page. My fix is to guard each read. For the admin block I check userinfo != null before the equals call. For the sold-out block I wrap the whole three-way OR in the null check, so the listener is set to null when there is no user. That matches the existing else branch and needs no separate path.

For the like buttons, the click handlers check mUserInfo.email and send the user to LoginActivity if it is null. Otherwise they call a_like_update or b_like_update on every click. The class probably already tracks an isDoubleTap state that is meant to gate this, so I turn the else into an else-if on isDoubleTap. The login redirect still happens on a single tap, which I think is right: a guest should not have to double tap to be told to log in. I still need to check where isDoubleTap is set and reset, so that a stale true value cannot let a later single tap through.

The retry logic in the like-update callbacks logs mServerConnCount. When it equals 3 it builds and shows an AlertDialog; otherwise it increments the counter and probably retries. Nothing ever sets it back to zero. After the first time it reaches 3 it stays there, so every later failure goes straight to the dialog without retrying. Also, earlier failures that ended in success still count toward the limit. I reset mServerConnCount to 0 in both success branches, right after isABLikeInit, and in both failure branches just before builder.show(). I put the reset beside the dialog rather than adding a reset at the start of each request because the counter is a shared field that the retry path itself increments. Resetting at the call site would probably wipe the count on each retry and make it loop without end.

The A and B paths are near copies, so each change has to go into both or they will act differently. The counter is one field shared by both like types. If an A request and a B request fail at the same time they still share one budget, and I am not changing that here.

Tests should check that binding a page with a null userinfo does not throw and leaves the sold-out listener null. A single tap on a like button by a logged-in user should not call the update, and a double tap should. A guest tap should still open login. After three failed retries and the dialog, the next request should retry again instead of showing the dialog right away. After a success, the counter should be back at zero.